The home fragment's guest add-to-cart and data-loading code carries small bits of clutter. It wraps values that are already strings in string templates. It declares a nullable cart list and assigns it on a separate line. It copies a list element into a temporary that exists only to be logged. The product details screen has the same habits. This is a cleanup with no change in behaviour. Guest cart handling, the error alert text and the category request parameters must work exactly as they do now, and the code should be easier to read.

In the home fragment, the UnknownError branch passes the error alert `"${getString(R.string.something_went_wrong)}"`. That template around a String adds nothing. The categories request stores `"$maincategory_id"` in the map, which is probably redundant as well, since `maincategory_id` looks like a String already. I need to confirm its declared type, because if it is nullable or not a String, dropping the template would fail to compile.

The guest add-to-cart path declares `var cartList: ArrayList<ProductListItem>? = null`. It then assigns it straight away from `Gson().fromJson` and never reassigns it. A single `val` with the explicit nullable type says the same thing more honestly. Keeping the type nullable matters because the comment above it says Gson returns null when nothing is stored, and the `cartList == null` branch relies on that to start a new one-item list. Inside the loop, `val position: ProductListItem = cartList[i]` exists only for the `SelectId` log, so I log `cartList[i]` directly. The `dlgAlreadyCart(data.message, data.id, data.defaultVariantId, i)` call and the `i++` stay exactly as they are.

ActProductDetails gets the same treatment. The `productListItem` alias for `categoriesproductLists` goes, the null-branch list `cartList1` becomes `cartDataList`, the `selectedId` and `position` temporaries are folded into the condition and the log call, and the product and variant match condition keeps its meaning. No behaviour should move. A guest cart test should confirm that an empty preference creates a one-item list with count 1, and that a matching product and variant opens the already-in-cart dialog with the correct index. A request test should confirm that `maincategory_id` and `theme_id` are sent unchanged, and an error test should confirm that the alert shows the same text.